The home screen's bottom tab bar has only a single "设置" (settings) tab, so users can't reach the fun-content module or the calendar page from home. The bar needs a "趣味" tab and a "日历" tab, placed ahead of settings, with settings kept as the last tab.

MainActivity builds its bottom bar from the `tabs` list. Each entry pairs a title with a lambda that creates that tab's Fragment. Right now the list holds only "设置" → TabSettingFragment, so there is nothing else to navigate to. Because tabs are driven entirely by this list, adding a page should only need new entries. I'd rather not add separate TabLayout wiring or extra activities. I'll put "趣味" → FirstMainFragment from the module_itjs_first package and "日历" → Tab2Fragment from this module's fragment package at the front, and leave settings last. Keeping the lambdas means each fragment is still built lazily, on demand.

I still need to confirm a few things. The home module must declare a dependency on module_itjs_first, or the import won't resolve. Tab2Fragment and FirstMainFragment both need a no-arg constructor. The tab-selection code also needs checking: it may assume index 0 is settings or pick a default tab. A test should check that the tab titles appear in the order 趣味, 日历, 设置, and that selecting each tab shows its matching fragment.